The silent-install helper in the installer console tests is awkward to use. Every caller has to hand-build the `$AAS_HOME$=` response-file line, including the trailing newline, and pass a raw array of extra arguments only to say whether the run is a patch. That makes the two silent-install tests noisy and easy to get wrong, for example by dropping the newline. I want the helper to take just the install folder and whether the run is a patch. The tests should read clearly and behave exactly as before, with the same exit statuses and the same error messages checked.

Today `silent(String lines, String[] args)` writes whatever `lines` the caller passes into a temporary response file, followed by the fixed `$AAS_INSTANCE_NAME$=test` and `$WAS_HOME$=` entries. It then copies `args` into a new array with the response path appended and calls `install("", all)`. The only callers are the two silent-install tests. Both pass a single `$AAS_HOME$=...` line, and the extra arguments are either empty or just `-patch`. The general form is not used for anything else, so every call site repeats the same boilerplate string building and array literal.

I'll narrow the signature to `silent(String home, boolean patch)`. The helper writes the `$AAS_HOME$=` line itself and chooses between `{ "-patch", path }` and `{ path }`. That drops the `System.arraycopy` dance entirely. I'm choosing a boolean over varargs for the extra flags because patch is the only flag any test uses, and a boolean says exactly that. If more flags are needed later, the signature can grow then. The order stays the same as before, with `-patch` before the response path and all entries in the same order in the file, so what the installer sees shouldn't change.

The callers become `silent(prev + "/", false)`, `silent(previous("4.0", "test").getPath(), false)` and `silent(fresh.getPath(), true)`. The trailing slash on the upgrade case has to stay, because that test probably checks that `$AAS_HOME$` is normalised back to `prev.getPath()`. Switching from implicit `File` string conversion to `getPath()` gives the same text. The assertions don't change: exit 0 plus the found-previous variables, and exit 1 with the invalid-version and invalid-patch error lines. That keeps the refactor pinned to identical behaviour.